The compression progress task, like the plugins around it, talks to Dart through a channel type with an unclear name, p_2, whose call is a bare a(...). The code should read in the usual Flutter channel vocabulary, so that readers and anyone else who touches this code can see what it does at a glance.

Right now CompressionProgressTask.run takes the channel from the plugin that sits behind the job's CompressRequest listener. If that channel is null it throws the uninitialized-property error. Otherwise it calls a("updateCompressionProgress", progress * 100.0, null), so 0.25 goes out as 25.0. The type p_2 and the method a say nothing about their purpose. I am moving the project over to MethodChannel and invokeMethod. The other files get the same treatment: o_2 becomes Result with error, notImplemented and success; the plugin binding becomes FlutterPlugin and FlutterPluginBinding; the messenger becomes BinaryMessenger.

This must be a pure rename. The null check, the method name, the ×100 scaling and the null reply callback all stay exactly as they are. The plugin's channel field probably needs its declared type changed to MethodChannel in the same pass, or this line won't compile, and I still need to check that. A test should confirm that progress 0.25 reaches Dart as updateCompressionProgress with 25.0. It should also confirm that a missing channel still throws rather than being silently skipped.